ActionPopup no longer builds, because the shared popup dialog class and theme helper it relies on have been reorganised. Other popups such as ItemListPopup are being moved onto the new API. ActionPopup should follow so it compiles and keeps showing themed popups as before.

ActionPopup builds its popup through PopupDialog. It calls create() to inflate the layout, getView() and getWindow() to reach the content and the PopupWindow, and at the end it passes UiHelper.popupStyle(pMapActivity) to show(). PopupDialog now lives in app.dialog and exposes inflate(), getContentView() and getPopupWindow() in their place. The theme index now comes from DialogStyler.getThemeIndex(), which reads "thm" from the package-name preferences. So the old calls no longer resolve. I'm making the same substitution that ItemListPopup gets, and I'm not adding an adapter, because every popup should go through one API.

Behaviour otherwise stays the same. The title is still set, the button wiring over the inflated layout's IDs is untouched, and show() still gets the activity, the anchor view and a theme index. Two things still need a look: the import for PopupDialog in this file, and whether getThemeIndex returns the same range popupStyle did. A quick test should open the popup under each theme and check that the layout, the title and the button callbacks all work.